The personal-profile edit screen crashes when the user has no birthday set yet, because the stored birthday is an empty string rather than null. The screen should open normally and simply show no age in that case.

Right now the code only guards against a null `mBrithday` before calling `substring(0, mBrithday.indexOf("-"))`. An empty string passes that check, and `indexOf` returns -1. `substring(0, -1)` then throws a StringIndexOutOfBoundsException. The surrounding handler only catches NullPointerException, so the activity dies. Accounts that have never entered a birthday probably carry an empty value from `getUserData()`, and these are the users who hit this.

I'll widen the guard to `TextUtils.isEmpty(mBrithday)`, which covers both null and empty. In either case `year` stays null, the same as the null path today. I still need to check that the code after this handles a null `year` by showing no age rather than failing. This is simpler than catching StringIndexOutOfBoundsException, which would also hide real format problems. A non-empty value without '-' would still throw. The comment should also still note that a non-numeric year throws a NumberFormatException that the handler doesn't catch. `TextUtils` may need an import.

A test should open the screen with an empty birthday and with a null one, and check that neither throws and no age is shown. A normal year-dash birthday should still produce an age.